The adapters in DoctoralDetailsActivity, and the similar list adapters in other activities, still cast every `holder.getView(...)` result explicitly, for example to `ImageView`. These casts are noise and are probably flagged as redundant. They should go so the adapter code reads cleanly and matches across the project, with no change in behaviour.

In DoctoralDetailsActivity, two image adapters share the same `convert` body. Each fetches `R.id.imaAdd` through `holder.getView`, casts it to `ImageView`, and passes it to `SummaryUtils.loadPic_10dp`. The same pattern appears in SearchPageActivity, LatestReleaseActivity and LongDemandActivity for `imageFM` and the `TextView` fields. Dropping the cast only compiles if `ViewHolder.getView` is generic, something like `<T extends View> T getView(int id)`, so the assignment target infers the type. I'll confirm that signature in the ViewHolder class before relying on it.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I'm not touching the loading logic or the placeholder handling. I'll clean up every adapter together rather than one file, so no style is left mixed. No new test is needed. A compile plus a quick look at the image lists is enough to confirm nothing changed.